The file-size formatting code has a misspelled local variable, `strLenth`, and the same typo appears in a sibling utility. Another byte-conversion tag calls a byte count `speedIn`, which misleads readers. These names should read correctly so the formatting logic is easier to follow, with no change in output.

In JSTLFileTag the tag parses `value` with `Long.valueOf`. Anything under 1024 is written as a whole byte count. Larger values are first converted to MB to pick a unit: GB when that figure is at least 1024, MB when it is at least 1, and otherwise KB. Each is formatted with "#.##". The result builds up in `strLenth` and is written to the page. The name is just a typo for "length". I'm renaming it to `strLength` at every use in this method and in the matching `getSize` in ExtUtil, because that method probably came from the same source and has the same typo. ByteConvertTag holds the size in a variable called `speedIn`, probably copied from a transfer-speed formatter, so I'm renaming it to `size`.

This is a pure rename of locals. No comparisons, divisors, format patterns or unit labels change. A null or non-numeric value still throws NumberFormatException past the IOException catch, as before. Nothing outside these methods can see these locals, so no callers need updating. Existing tests should keep passing unchanged. Good values to pin are 1536 bytes giving "1.5 KB" and 1048576 bytes giving "1 MB".